The quiz screens that derive from the shared quiz base activity track the action button's mode in mCurrentActionState, and most of them compare it against bare 0, 1 and 2. One screen already uses a named value for its start mode, so the code mixes names and magic numbers. A reader has to remember that 0 means "question open, offer quit", 1 means "go to next question" and 2 means "show results". I want every quiz screen to express these modes by name, with no change in how the quizzes behave.

In this activity, mCurrentActionState and mNextActionState hold raw integers. The button drawing code picks the quit image for 0 and the result image for 2, and uses the next image for anything else. The delayed runnable that draws the question message only runs while the index is unchanged and the state is 0. The answer handler returns early unless the state is 0. The reveal path calls recordResult when mNextActionState is 2, in both its animated and non-animated branches. The click handler treats 1 as advance (increment mCurrentQuestionIndex, reset to 0, updateAllWidget), 2 as onClickActionStateResult, and 0 as the exit dialog. The comments above these places explain the numbers, and that explanation is the only thing tying them together.

The fix is to compare against named constants, ACTION_STATE_CANCEL, ACTION_STATE_NEXT and ACTION_STATE_RESULT. They sit next to the existing ACTION_STATE_START that G05QuizActivity already uses, probably in G01QuizBaseActivity, where every subclass can see them. I still need to check where ACTION_STATE_START is declared and what value it has. The new names must keep the values 0, 1 and 2 so that no state changes meaning, and none of them may collide with the start value. I could give each screen its own private constants or use an enum. Private constants would repeat the same definitions in every subclass. An enum would force changes to the field type and to anything that stores or restores it. Shared int constants change only the spelling at each comparison.

This touches more than one file. G04, G05, G07 and G11 all use the same field with the same meanings, and other quiz subclasses probably do too. I need to search the project for every comparison or assignment of mCurrentActionState and mNextActionState against a literal, including any in the base class, so that no bare number is left behind. The fall-through else in each setActionButton-style method still catches every value other than cancel and result. In G05 that excludes ACTION_STATE_START only because that branch is tested first, and I keep that order as it is.

Two edge cases need care. The first is the mNextActionState checks in the reveal animation: both branches must use the result name, or the result would be recorded on one path and not the other. The second is the negated form in G11, !(mCurrentActionState == 0), which I convert literally so its logic does not flip. Some comments still describe the states as "state 0" and "state 2". They can stay for now, but they could later be reworded to use the names.

Since behavior should not change, a test should pin down each mode. While a question is open, the action button shows the quit image and tapping it opens the exit dialog. After a non-final correct answer, the button shows the next image, and tapping it advances mCurrentQuestionIndex and returns to the quit mode. After the final answer, recordResult runs once, the result image appears, and tapping it goes to onClickActionStateResult. It should also check that the delayed question message is skipped once the state has left cancel.